Every Robolectric test class repeats the same setup and teardown around AppRobot: it resets Utils.user_data and Utils.notesms, creates the robot, and stops it afterward. Some classes also clear user_data after the test and others don't. The state reset should live in one place so every test class gets the same clean start and stop.

Right now TransportTest, like ProfileTest, CardsTest and the rest, holds a private AppRobot field. A @Before method nulls Utils.user_data, sets Utils.notesms to "0" and constructs the robot. An @After method calls robot.stop(). BillsTest, FinanceTest, InsuranceTest and TopUpTest also null user_data in @After. This code is copy-pasted, and it has already drifted between classes. I want AppRobot to act as a JUnit rule, so each test class only declares a public final field annotated with @Rule. The robot's own lifecycle then does the reset, the start and the stop. I prefer this to a shared abstract base class, because a rule composes and doesn't use up inheritance.

AppRobot therefore needs to implement TestRule, or extend ExternalResource. Its before step should reset user_data and notesms, and its after step should call stop() and null user_data, which keeps the stricter variant. Construction must not touch state too early. A field initializer runs when the test instance is created, so the setup work belongs in before(), not the constructor. The rule also has to work alongside RobolectricTestRunner. With the reset moved into the rule, PublicServicesTest may no longer need its Utils import. The existing tests should still pass, and a test that runs after a signed-in test should start with user_data null.